The album folder list item does not build against the Glide API and the widget base class the rest of the project now uses. Its cover-image loading relies on short, unclear method and constant names rather than Glide's readable public calls, and it still imports AbsLinearLayout from the old common-lib widget package. The folder cover should load as before: center-cropped, without animation, bypassing the memory cache, with GIF covers loaded as GIFs.

Today the folder item picks the first file of the album folder as its cover. If there is none, it loads an empty string. GIFs are detected by a case-sensitive "gif" suffix on the file name, so "a.GIF" falls through to the normal path. Every branch chains calls like D, j, m, t, H0(true) and j1, plus a DiskCacheStrategy constant named b for GIFs. These names are unclear and are not the public Glide calls that the sibling file list item and the share executor are also moving to. I'll switch to Glide.with, load and into, with asGif for the GIF branch. The per-request settings go into a RequestOptions passed to apply: centerCrop, dontAnimate and skipMemoryCache(true), and for GIFs also diskCacheStrategy(RESOURCE). That matches how the other list item expresses the same intent, so the two stay consistent. I'm keeping the empty-string load for the no-file case and the case-sensitive suffix check, since changing detection is a separate matter.

The AbsLinearLayout import moves to com.belvaza.ui.widget, as in the file list item. Other users of the old package probably need a look too. A test should check three things. A folder with no files still clears the cover without crashing. A ".gif" cover goes through the GIF request. Other files load center-cropped with the memory cache skipped.